The holiday loading callback does not build against the Gson and request-tool types the rest of the app now uses. It refers to the JSON result through an unclear type name rather than Gson's `JsonElement`. It names the request-completion interface as a nested member of `RequestTool`. It reads each list type token through a bare `type` field. The CN, TW and US holiday fetches should compile and parse exactly as before. Months should still shift down by one, clamped at 0, and results should still go to the same holder. This matters because holiday loading is part of the login flow.

Right now `HolidayLoadCallback` claims to implement `RequestTool.RequestCompleteBlock`. Its `onComplete` takes a parameter of an unclearly named Gson type, `k_2`. For each mode it builds a `HolidayListTypeCn`, `HolidayListTypeTw` or `HolidayListTypeUs`. It hands `type.type` to `Gson.fromJson` along with `String.valueOf(result)`. It casts the result to `ArrayList<GAHolidayModel>` and then shifts each model's month. None of those three references lines up with the types the surrounding code now resolves against. That is why the class is broken.

The sibling callbacks (`LoginCallback`, `EmailRegisterCallback`, `ForgetPasswordCallback`, `UserInfoCallback`) are moving to `RequestTool$RequestCompleteBlock` and `com.google.gson.JsonElement`. So the interface is probably exposed under that top-level name, and the callback parameter is a real `JsonElement`. I'll follow the same convention so every implementer of the interface agrees on the `onComplete` signature. If only this class differed, it would no longer override the interface method, and the `@Override` would fail.

For the type tokens, the list-type classes probably extend Gson's `TypeToken`. The supported way to get the `Type` from a token is `getType()`, not a field. I'll call `getType()` in all three modes instead of adding a public field to each token class. Adding such fields would spread the problem into more files. Everything else stays as it is: the `String.valueOf(result)` round trip, the unchecked cast, the month shift, and the mode switch where 0 is CN, 1 is TW and anything else is US. The `f_2` holder import is also unclear, but it is outside this task. I'll leave it alone and check that `HolidayGenerator` and the other holders still cast from it.

Other implementers of the request-completion interface that aren't touched yet still need a look, because they will hit the same signature mismatch. A test should pin down one behaviour per mode. Given a small JSON array of holidays with a successful (null) error, the callback should produce `GAHolidayModel` entries with months reduced by one and never below 0. Those entries should reach the right holder, so the token change is shown not to alter parsing.